The payment info screen loses its data when Android recreates the fragment, for example after a configuration change or process death. The payment parameters, the MR number and the "use provided MR number" choice are held only on the fragment instance, while its arguments Bundle stays empty. The recreated fragment therefore comes back without them and cannot show or submit the payment correctly. All three values should survive recreation, so the screen behaves the same as when it was first opened.

Right now `newInstance` creates an empty Bundle and sets it as the arguments. It assigns `paymentParameters` straight onto the field, and the doc comment says the same is done for `mrNumber` and `useProvidedMrNumber`. When the system rebuilds the fragment, it uses the no-arg constructor plus the saved arguments. The fields are never set on that path, so `paymentParameters` comes back null and the other two fall back to their defaults.

The fix is to put the values into the Bundle in `newInstance` and read them back in `onCreate`. `mrNumber` and the boolean go in directly with `putString` and `putBoolean`. For `PaymentParameterModel` I want to avoid making the model Parcelable or Serializable, since that would touch the model and whatever it contains. Instead I serialize it to a JSON string with `AppHelper.getGsonWithoutDateTimeAdapter()` and parse it back with the same Gson. The `paymentParameters` assignment in `newInstance` can stay, so a freshly created fragment still has that object without a round trip. In `onCreate` I restore from the arguments only when `paymentParameters` is null, which is exactly the recreated case. The doc comment needs updating to say the values now also go into the Bundle and are restored from it.

Edge cases: if a caller passes a null model, Gson should write "null" and read it back as null, so nothing breaks. This relies on the fragment always being built through `newInstance`. Otherwise `getArguments()` could be null, and any other construction path still needs a check. The JSON round trip also depends on the model serializing cleanly with that Gson, which is worth confirming. A test should recreate the fragment, for instance with "don't keep activities" or a scenario recreate. It should then check that all three values match the originals, including `useProvidedMrNumber` set to true.